The from-start test classes label their KDoc and inline comments with job numbers ("Jobs 7, 8, 9, 26 and 27", "job 27:", "Job 9:"). These numbers point to a work list that a reader of the code cannot see. In AccountFromStartTest and the other from-start tests they give nothing and will go stale as that list changes. The comments should describe only what each test or step does, read on their own, and keep their present wording otherwise. This is a comment-only cleanup with no change to test behaviour.

In AccountFromStartTest the class KDoc begins "Jobs 7, 8, 9, 26 and 27 from the app's start". Each test's KDoc then starts with a job label: "Job 7:" on the logout-through-DISCONNECT test, "Job 8:" on the account refresh and banner test, "Job 9:" on the shake dialog, and "Jobs 27 and 26:" on the menu and delete-account test. Inside that last test two inline comments split it into "job 27:" and "job 26:" parts. The numbers do not match anything in the code, so a reader has to find some outside list to make sense of them.

The rest of each comment already describes the behaviour. So the fix is to drop the job prefix and keep the text, capitalising the first word where it now starts the sentence. The class KDoc becomes "From the app's start: the launcher leads to the login screen...". The inline comments in the menu test still do useful work, because they mark where the menu checks end and the settings and delete-account flow begins. They stay, starting directly with "the menu shows the address..." and "settings, delete account...". I could rename them to something like "menu part" and "delete part", but their descriptions already say that, so a bare description is enough.

I have to be careful to touch only comments. Test names, waits such as rule.waitUntil(10_000), and the asserted strings like "Copy address", "Settings" and "E-mail filter" all stay exactly as they are.

The same cleanup goes across the other from-start tests so that none keeps the labels. SettingsFromStartTest has a "Jobs 21 to 25 and 28" class doc and per-section job comments. BackgroundFromStartTest says "each job runs on it", which should read "each test". The composer and backup tests, SignInFromStartTest, MpcFromStartTest and OnboardingFromStartTest also need it. OnboardingFromStartTest's "Jobs 10 and 11 in one test" needs a replacement that names what is combined, "Onboarding and key activation in one test", rather than just deleting the words. I should also search the whole test tree for any leftover "job" or "Jobs" in a numbered sense.

No new test is needed, because behaviour does not change. The existing suite should compile and pass as before. A final grep for job-number patterns across the test sources is the check that the cleanup is complete.